In ResourceTable2, the fields that hold the name-column and size-column renderers are called model2 and sorter, and the static accessor is getSorter. Neither is a model or a sorter, so readers of the table and of ResultTableModel are misled. Each field and the accessor should be named after the renderer it holds. Rendering must not change.

ResourceTable2 creates a ValueTextRenderer and a SizeValueRenderer in its constructor. It stores them in fields named model2 and sorter, and it exposes the second one through the static getSorter. ResultTableModel.getCellRenderer returns table.model2 for the owner's name column and getSorter(table) for the size column. Its comment repeats the wrong names, calling the size renderer "the sorter". The names suggest a table model and a row sorter, which makes the renderer wiring harder to follow. I rename the fields to valueTextRenderer and sizeValueRenderer and the accessor to getSizeValueRenderer, so each name matches its type. The date renderer field and getCellRenderer already read correctly, so I leave them alone.

The rename is purely mechanical. model2 is package-visible, so I update ResultTableModel's direct field access, its call to the accessor, and its comment. Other package classes may use these names too, and the compiler will flag them. No behaviour changes, so a check that each column still gets the same renderer instance is enough.